The public key class passes `true` to its parent as the private flag, so every public key reports itself as private, and the private key class reports the opposite. These keys should also plug into the Bouncy Castle Dilithium API instead of our own parameter and byte-array helpers.

Right now `PublicKeyParameters` calls `super(true, fromParams)`. `AsymmetricKeyWithParams` forwards that boolean as `isPrivate`, so a public key is marked as private. `PrivateKeyParameters` passes `false`, which is the mirror mistake. Any code that checks the flag to tell key kinds apart gets the wrong answer. The fix is to pass `false` from the public key and `true` from the private key, so the flag matches the class name.

I'm also moving the base class onto Bouncy Castle's `AsymmetricKeyParameter` and typing the parameters as `DilithiumParameters` instead of `SchemeParameters`. That lets these keys go straight into Bouncy Castle code. It follows that both key classes take `DilithiumParameters` in their constructors. `ByteArrays.copyOf` becomes `Arrays.clone`, which still copies defensively on the way in and on the way out. Callers that build keys with `SchemeParameters` will probably need updating.

A test should check that `isPrivate()` is false for a public key and true for a private key. It should also check that `getEncoded()` returns an equal array that is not the same instance as the stored one.